Each of the headless game test classes (items, missions, skills) repeats the same setup and input helpers: starting a fresh game with no saved record and no message box, pressing FIRE, advancing frames, and choosing a list option by its label. The copies have already drifted. The mission tests check that a list is open before picking, and the item tests do not. I want one shared set of helpers in the headless test support, so every test drives the game the same way and a fix to any helper reaches every test.

Today each test class sets up its own game in its @Before method. ItemTest, MissionTest and SkillTest each call Headless.init, delete the "dnfall" record store, clear GameData.showMessage, call GameData.newGame(false) and take GameData.player. Each class also defines a private fire() that sends key -5 with Canvas.FIRE. ItemTest and MissionTest each have a private pick(String) that moves the cursor down until GameData.options[GameData.cursor] starts with the label, asserts that it matches, and fires. SkillTest has a private ticks(n) that calls GameData.tick(GameData.FRAME) n times.

The copies are nearly the same, and that is the trouble. MissionTest's pick first asserts that GameData.mode is GameData.LIST. ItemTest's pick does not. An item test can therefore "pick" while some other screen is up and fail later with a less clear message, or not fail at all. If I add a fourth test class it would copy one of these versions, and the copies would drift further.

The Headless class already holds the shared init and deleteRecord code, so the helpers go there as package-level statics. newGame() runs the full setup and returns the player as a GameWorld, so each @Before becomes one line. Callers still read GameData.map themselves where they need the floor. fire() and ticks(n) move over unchanged. For pick(String) I use the stricter MissionTest version with the LIST-mode assertion, because the check costs nothing and catches a test that has lost track of which screen it is on. The alternative is a common base class for the tests. That would tie unrelated test classes into one hierarchy, and static helpers next to init are simpler. Headless then needs the JUnit assertEquals and assertTrue static imports and the Canvas import.

The stricter pick is the edge case to watch. Every place ItemTest picks must really be in LIST mode: the menu after KEY_NUM0, the bag's action menu after fire, and the merchant's buy and sell lists after the choice screen. Those calls probably all happen on list screens, since the test already checks the options there, but the first run will show whether any assumed a different mode. Inside the merchant loop the fallback fire calls stay as they are, only qualified.

SkillTest keeps its own pick(int n). It moves a fixed number of rows rather than matching a label, so it is a different helper. Its body now calls Headless.fire, and its uses of ticks switch to Headless.ticks. Since the old local copies go away, every remaining fire(), pick(label) and ticks(n) call in the three classes has to be qualified with Headless. The Canvas import stays where the tests still use key constants directly. Other test classes that may repeat the same setup still need a look.

This is a pure refactor, so the tests themselves are the check: every existing assertion in ItemTest, MissionTest and SkillTest should pass with the same expected gold, attack, rows, MP and messages. The one change in behaviour is that ItemTest now asserts LIST mode before each pick. That should hold, and if it does not, it shows a real mistake in how the test drives the screens.